The overlay editing views expose the selected overlay and the scaled preview bitmap through Java-style getter functions, so Kotlin callers write calls where they should read properties. The frame model's named parameters are also inconsistent: a short base flag sits beside longer descriptive names, and the GIF overlay view still uses older starting-position names. The naming should be consistent and idiomatic across the emoji and GIF overlay views, with the same behaviour, so that callers read the same way in both views and the model stays easier to maintain.

In EmojingView, getCurrentSelectedImage() simply returns overlayFrames[choosenBitmapIndex]. getScaledBitmap() force-unwraps the resizer and choosenBitmap, and its own comment says it throws if either is missing. Neither takes arguments or has side effects, so they fit better as read-only Kotlin properties with custom getters. I'll make them currentSelectedImage and scaledBitmap, keeping the bodies as they are. On the JVM a property getter still compiles to getCurrentSelectedImage() and getScaledBitmap(), so Java callers would not notice. Kotlin call sites have to switch from call syntax to property access. Inside this file that is the touch handler's hit test and the duplication path that reads widthPercentage and heightPercentage. AdjustGifOverlayView gets the same conversion, with its nullable GifOverlayState result, so both views look alike.

The FrameModel constructor parameter isBase becomes isBaseBitmap, which matches the descriptive style of the xAfterTransformation and widthAfterTransformation arguments next to it. Both named call sites here need updating: the initial overlay passes isBase through, and the duplicate passes false. The model itself has to change in step. AdjustGifOverlayView's startingX, startingY, startingWidth and startingHeight arguments to FrameModel and GifOverlayState become the AfterTransformation names, and the comment there is updated to match. Any other callers in the project still need a look.

Edge cases stay exactly as they are. currentSelectedImage still throws on an out-of-range index; the touch path only reads it under overlayFrames.isNotEmpty(). scaledBitmap still throws with no chosen bitmap. A property that can throw is slightly unusual, but I'm keeping the behaviour rather than adding nullability. I considered keeping the old functions as deprecated wrappers, but they would clash with the generated getters' JVM signatures. A test should check that currentSelectedImage returns the frame at choosenBitmapIndex. It should also check that a duplicated overlay carries isBaseBitmap false while keeping the size percentages.